The Robolectric host that tests inherit from doesn't match a fresh install. All-files storage access isn't explicitly left ungranted, so a start-path test may never reach the permission screen. Tests should begin from a fresh install's permission state so the full first-start flow is exercised.

Today Host's setup does three things before the app runs. It provides an Android key store, registers an external "sdcard" dir, and maps the app's uid to its package name through the shadow package manager. It never touches the app-op for managing external storage. The walk in AppStart expects to hit PermissionActivity, tap frameBottom, and then set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED as if the user granted it in settings. If the host's default state already counts as granted, or if MODE_ALLOWED leaks in from earlier setup, the PermissionActivity step could probably be skipped. StartPathTest would then fail to see the full sequence.

I'd set the op to MODE_DEFAULT for the app's uid and package in Host. That matches a fresh install and keeps every subclass consistent, rather than leaving each test to reset it. Setting it after setPackagesForUid keeps the uid-to-package mapping in place first. StartPathTest's first walk, which must include PermissionActivity before MainActivity, pins this down.